The sign-up screen sends the device type and stores the Google user type as bare numbers (1 and 2). The same magic values are repeated across the login, initial and banned screens. They should come from one shared place, so a changed value cannot drift out of sync between screens.

In SignUpActivity the Google sign-up request puts typeDevice as a literal 1. After success it writes userType as a literal 2 into the UserInfo preferences. BannedActivity reads that same userType key, defaulting to 1, and compares it with 2 to decide whether to sign out of Google too. Nothing ties those literals together except convention. InitialActivity and LoginActivity repeat the same numbers, so a typo in any one screen would quietly break the Google sign-out.

I'm replacing the literals with named constants in the existing Constants class: DEVICE_TYPE, USER_TYPE_GOOGLE, and USER_TYPE_NORMAL for the email path. Every screen that writes or reads userType gets the same treatment in the same pass. The stored values must stay 2 and 1, or preferences already saved on devices would be misread. A check worth having is that a Google sign-up still ends in the Google sign-out branch of BannedActivity.